The dictionary-lookup method in PropertiesCommon is hard to read. It declares locals up front that only alias or copy other values, and it assigns `value` twice before returning it. Tidy the method so its intent is clear, and keep its behaviour exactly the same.

The method splits `proValue` by `splitValue` into `proValues`. It then copies that array reference into `proValueItems` and caches its length in `length`. The loop walks `proValueItems`, splits each entry by `splitChildValue`, and puts `proChild[0]` → `proChild[1]` into `childrenValueMap`. If `proValue` is null, it throws "指定的字典名不存在!". At the end it sets `value` to an empty string, immediately overwrites it with the map lookup, and returns it. So the empty-string assignment is dead, and `proValueItems` and `length` are pure aliases.

I'll drop the three extra locals, loop over `proValues` directly, and return `childrenValueMap.get(valueKey)` straight away. Behaviour doesn't change. A missing key still returns null, not "", because the "" was always overwritten. An entry without a child separator still throws ArrayIndexOutOfBounds on `proChild[1]`, and the null case still throws the same RuntimeException. No callers need changes. A test should check that a known key returns its value, that a missing key returns null, and that a null `proValue` throws with the same message.